The home-screen fragments and presenters wrap DecimalFormat.format results in String.valueOf. That conversion is redundant because format already returns a String. It clutters the mileage and battery formatting code and invites copy-paste noise, so the cleanup should remove it without changing anything on screen.

In Frag_Home_616, the day and history kilometre values go through the same steps. If the string is not "0.0", it is parsed to a double, formatted with a "######0.00" DecimalFormat, and passed through String.valueOf before setText. DecimalFormat.format(double) already returns a non-null String, so String.valueOf returns it unchanged. The wrapper is pure noise. The "0.0" branch is unaffected, so exact zeros still show with one decimal, while other values always show two.

The same wrapper appears in the sibling home fragments and presenters, including the battery-percent formatting that is parsed back with Double.parseDouble. I'll strip it everywhere it appears so the code stays uniform. Other spots may exist in files I haven't checked yet and still need a look. I'm deliberately not hoisting the DecimalFormat into a shared field or helper here, because that is a separate refactor. Since behaviour is unchanged, a test would only need to pin down that a value like 3.14159 still displays as "3.14" and that "0.0" still displays as "0.0".